Signing in on the launcher with a new Google account registers the user with an empty phone number. Every fresh account therefore starts without a phone, and the payment flow already insists on a 10-digit number. The sign-in screen should let people type their phone number and should register a new account only when that number has exactly 10 digits. If the number is missing or the wrong length, the screen should say so and stay open. Existing accounts should keep signing in as before, whatever the phone field holds.

Right now, after Google and Firebase sign-in, LoginActivity calls user/VerifyUser. When that request fails, onErrorResponse treats the failure as "unknown user" and calls loadregisteruser(account). That method posts to user/WELNOTIXUserRegistration with phoneNo hardcoded to an empty string. Nothing on the screen collects a phone number. The class comment already says the profile lands in the "Login" prefs, and the tests probably read the phone back from there as "Phonenumber".

The layout needs an input field, probably with the id et_login_phoneno, which I'll bind in onCreate next to tv_login_status. The check belongs in the VerifyUser error branch and nowhere else. I considered validating up front when the Google button is tapped, but a known user shouldn't need to type anything to sign in. So the field only matters when registration is about to happen. In that branch I trim the text and require a length of exactly 10, matching the payment screen's rule. If it passes, I pass the trimmed string to loadregisteruser as a new parameter, and it goes into phoneNo. If it fails, I write "Please enter your 10-digit phone number" to tv_login_status and stop. The activity stays open, so the user can fill in the field and tap the Google button again.

This check is length-only, so letters would still pass. The payment screen's exact rule still needs a look before I rely on "the same rule". Whether the number is already taken is up to the backend. I expect a duplicate to come back as a registration error, which the existing failure handling presumably shows as "Registration failed" with nothing stored. That needs confirming against the existing registration error path. I'll also update the class comment to mention the phone.

Tests should cover four cases. First, a new account with a valid number reaches Home with Phonenumber stored. Second, an empty field shows the prompt, leaves the activity unfinished, and leaves VerifyUser still answering "User not found". Third, a number another user already holds ends in failure with no UserID. Fourth, a known account with an empty field still signs in. A shared helper that types the phone, taps bn_google_signin and delivers the Google result would keep these short.